RecognitionPostItem passes bare integers to setVisibility when it shows or hides the post image and the "read more" button: 0 to show and 8 to hide. A reader has to know Android's constant values to follow the code, and the literals are easy to mistype. The calls should use the named View visibility constants. Related components are moving from raw layout numbers to named constants at the same time. Behaviour must not change.

Today the bind logic in RecognitionPostItem sets visibility with raw ints. It passes 0 when a post image exists and 8 when `unit` is null, which happens only when there was no post image. It does the same for `readMore.textView`: 0 when the message text is strictly longer than `getMaxCharLimit()` and 8 otherwise. These values are View.VISIBLE and View.GONE, so I can swap them one for one with no change in behaviour. I keep GONE rather than INVISIBLE on purpose. The layout relies on the hidden image and button taking no space, because the date is repositioned to line up with the message when there is no image.

The other components getting the same cleanup use FlexDirection, FlexWrap, FlexboxItemDecoration.BOTH and Gravity constants in place of magic numbers, so this keeps the codebase consistent. The file also needs View available. It probably already imports android.view.View because holder.itemView's click listener takes a View, but I still need to check the import exists before relying on it. I'm not touching the expand and collapse logic or the click listeners. A test only has to pin down what is already there: the image view is VISIBLE when there is an image and GONE when there isn't, and the read-more button is GONE when the message is exactly at the limit and VISIBLE one character over.